When a user taps "View profile", the screen shows only their e-mail, an Edit profile button and a back button. It should show their full details: name, e-mail and phone. Users need to see and check what is stored about them before they edit it.

Today new_profile_details_screen builds its own small NavScreenFrame titled with the profile string. It shows userDetails' email, a button that navigates to "edit_profile_new", and NavBackButton. It is a stub, so the name and phone number never appear. A fuller details screen already exists as Details_screen in NavScreensB.kt. The neighbouring "edit_profile_new" route already defers to that file's Edit_profile_screen in the same way, so I will make this route delegate to Details_screen(navController) rather than extend the stub into a second copy of the details layout. The userDetails parameter stays in the signature so the nav graph's call site does not change. It goes unused, which probably means Details_screen reads the stored user on its own. I need to confirm that it does, and that it still offers the "Edit profile" button the flow relies on.

The end-to-end test should tap "View profile" and assert that the e-mail and phone number are both visible. It should then carry on through "Edit profile" to confirm that the edit path still works. Related work on the header picture and the upload reload goes alongside this change, but this file only needs the delegation.